The device-instruction composables (the status section preview and the per-platform device card) do not fit the rest of this codebase. They call the stock Compose runtime and UI API by its public names: Modifier.Companion, ComposeUiNode setters, endReplaceGroup, endNode, updateScope, rememberComposableLambda and the density local. The classes this project actually provides expose different names and signatures, so the file does not line up with its neighbours. It should build against the project's own runtime classes and keep exactly the same behaviour: skipping, click handling, the loading placeholder and recomposition replay.

Today both functions in DeviceInstructionComposables follow the usual restartable-group pattern. They build a dirty mask and ask composerImpl.shouldExecute whether to run or skip. Then they either emit content or call skipToGroupEnd, close the restart group, and register a lambda that replays the same arguments. The card function picks title and subtitle phrases from the platform ordinal. It then either draws a bordered, clickable VerifierCardComposable or, in the initial state, a shimmering placeholder row built by hand as a layout node. Many of those steps go through androidx names: Modifier.Companion, Composer.Companion.getEmpty(), ComposeUiNode.Companion setters, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier, and ScopeUpdateScope.updateScope. Those are probably not the types the surrounding code works with. The other panel and settings files are being moved onto the project's own composer, modifier and lambda types in the same way.

So I am switching this file to the local equivalents rather than adding adapters. Adapters would mean a second layer over classes that already exist here, and the other files are being converted directly. Most substitutions are one-to-one:
- EmptyModifier.INSTANCE replaces the companion modifier, and ComposableLambda3 replaces ComposableLambda.
- ComposerEmpty.EMPTY is the remembered-value sentinel.
- CompositionLocals.localDensity is read through consume, and density.toPx replaces the DpValue2 helper.
- AppTheme.colorScheme, BackgroundKt.background and NavigationRoutes2.clickable stand in for the old theme, background and clickable calls.
- RowPolicies.rowPolicy with Arrangements.START replaces the row measure policy.
- ModifierMaterializer.materialize replaces materializeModifier.
- Updaters.set with the NodeSetters constants replaces the ComposeUiNode setters.

Node creation goes through LayoutNode.T0, and the key hash and inserting flag are read as fields on the composer.

A few of these change semantics in ways that are easy to get wrong, so they need care. In the local shouldExecute the skip bit comes first and the "something changed" boolean second, so both call sites must swap their arguments. The masks stay 0x12493/74898 and 0x493/1170. Closing groups becomes end(false) for a replace group and end(true) for a node. In the placeholder branch, the node must close before the replace group, which is the order the existing comment describes. The border-colour branch that used colorSchemeInGroup also closes its group with end(false), while the computeLongInGroup branch still closes its own. Scope updates become a plain assignment to scopeUpdate.block instead of a method call. The card's restart lambda becomes ComposableRestarter with the same arguments and the same (byte) 1 tag. The status section wraps its content with GmsHelpers.rememberUpdatedHolder and no longer passes the 54 changed flag.

Some things stay as they are: the ordinal-to-phrase mapping, the noMatch early return before the restart group closes, the buttonChanged test on 0x1c00, the remembered ContinueClickLambda, the trailing added icon, and the 1.0 fill fraction on the placeholder. I am keeping them so the only difference is which types are called.

Several names stay unqualified after the imports go: Density, Intrinsics, Modifier, ComposableLambda3 and ScopeUpdate. They must resolve inside the same package. That still needs a look across the project, along with whether Modifier here refers to the intended local type. LayoutNode keeps its import because T0 is reached through it. PanelKt2, one of the other files changing alongside this one, uses the same swapped shouldExecute order, so the conventions should agree.

A test should check three things. First, with all-unchanged flags the body is skipped, and a changed argument runs it, which catches a wrong argument order in shouldExecute. Second, the placeholder branch emits exactly one row node and leaves the group stack balanced. Third, recomposition through the assigned block replays the original paddings, platform, state and button lambda. A click test on the saved-devices card should confirm the continue lambda still fires with the platform and added flag.